The comments on PromptManager repeat detail that belongs elsewhere. The class summary narrowly says "one or two buttons", and showCommonDialog's comment explains which callback each button fires. The docs should be trimmed to what this class itself decides, so they don't drift out of date.

The class comment describes the message dialog as having "one or two buttons". The comment on showCommonDialog spends most of its words saying that the okText button calls onOkClick and the noText button calls onNoClick regardless of the labels. Only its last sentence is about this method's own choices: an empty title is left out, and an empty noText gives one button. The mapping of buttons to callbacks reads as a contract of CommonDialogCallback rather than of this method. Keeping it here means two places to update if the callback changes. I am shortening the class summary to "messages and one loading dialog per context" and keeping only the empty-title and empty-noText rules on the method.

Nothing in the builder code changes, so behaviour stays as it is. I still need to check that the callback type's own documentation states which button triggers which method. If it doesn't, the removed explanation should move there rather than disappear. Since this is comment-only, no new test is needed. Any existing test that checks the single-button case for an empty noText should still pass unchanged.